Screens that fetch data from the back end over plain HTTP, such as the my-stock list, have no shared way to send an asynchronous GET that carries query parameters and request headers. Callers need one helper that takes the URL, parameters, headers and a callback. Parameters the caller has already escaped must stay as given.

Today the HTTP helper class offers an asynchronous call built on the shared OkHttp client, but nothing that builds a GET from a parameter map and a header map. Callers such as the my-stock fetch, which probably reads its address from the session, would each have to assemble the HttpUrl and Request themselves. I'm adding getAsync, which starts from HttpUrl.get(url), appends each parameter and each header, and enqueues on the same client so the reply goes straight to the caller's Callback. I'm also adding a short alias, a, because other call sites use that name. Its purpose is unclear, but it follows the same pattern as the other one-letter helpers in the tools classes.

Encoding is the subtle part. Some callers pre-escape values, for example sending "%2B" for a plus sign. If I used addQueryParameter, OkHttp would escape the percent sign again and the back end would receive the wrong value. So I use addEncodedQueryParameter and document that the values are taken as already escaped. For headers I use addHeader rather than header, so a header that is already set gets another value instead of being replaced. A malformed URL makes HttpUrl.get throw instead of failing quietly.

A test should check three things: a pre-escaped value such as "%2B" reaches the server unchanged, every header is sent, and an empty parameter map still produces a valid request.